AngryBox still compiles against package and class names that no longer match the rest of the project. Its collider import, its scene-binding call and the sensing area it gives its Overtaker driver all use old names. It should build against the current names and behave as before, so the enemy keeps animating and hunting targets.

AngryBox imports game.collision.Collider and game.vehicle.Vehicle. Its constructor calls bindAnimations(sceneData). When a driver is attached, it builds a Vehicle sized to the screen dimensions times grid_step over scaled_visual_grid_step and passes it to Overtaker. Other entities are moving to the same conventions. ExplosiveBarrel now calls applySceneData and imports collision.Collider. Colossus uses applySceneData and imports from the collision package. RobotSpawn hands a Passer a world.World built from screen size times the same grid_step / scaled_visual_grid_step factor.

So I should follow those examples rather than add a shim that keeps the old names alive. I switch the import to collision.Collider, replace bindAnimations with applySceneData, and construct a world.World with the same width, height and entity arguments. The scale computation and the Overtaker settings stay unchanged. I should check whether any other code in this file still relies on removed types. I should also confirm that Overtaker's constructor now takes a World, which is probably true given that Passer does. A test only needs to show that AngryBox builds and that, once a driver is attached, Overtaker still gets a sensing area of the expected scaled size.